Several test suites each carry their own copy of the code that saves a default 张三 address and of the wait for a screen to open the next one. The copies have started to drift. One helper is tied to user 1 and id 500, and other copies differ in small ways. Test code should have one shared way to do each of these, usable from any package and for any user and address id, so the copies stop diverging.

Today Shop.address() builds a Store.Address with id 500 and uid and isOne both set to 1, then puts it into store().addresses. Shop.waitNext polls shadowOf(a).peekNextStartedActivity() through Drive.until. Shop is package-private, so tests in other packages cannot use either helper. RecommenderTest, Orders, VnShopTest and PublishWorkTest inline the same logic instead. The Orders copy even spells the address string differently and uses id 900. The cause is that these helpers live in the wrong place, and that address is hardcoded to user 1.

I'll move both into the public Drive class. The address helper will take the uid and the id, so RecommenderTest can pass buyer.id and Orders can pass 900. The Orders address text becomes the common one. That should be harmless, but its assertions still need a look. Then I delete the Shop versions, point BuyTest and CartTest at Drive, and drop the shadowOf imports that are no longer used. Behaviour should stay the same, so the existing tests passing unchanged is the check.